In TimeBar, the background sprite of the progress bar is held in a field called `hand`. It loads the bar background image, and nothing about it is a hand, so the name misleads anyone reading the code. It should be renamed to say what it is, with no change in behavior.

The TimeBar constructor makes a sprite from "ui/game/jindu_bg.png", positions it at the horizontal center and DP(230) below the top of the window, and adds it as a child. It then adds the `bar` sprite at the same point so the bar draws on top. That field is named `hand`, which is unclear. The comment even calls it the background, so renaming it to `bar_bg` makes the field match the comment and pair naturally with `bar`.

This is a pure rename. The texture, the position and the order of the addChild calls stay the same, so the draw order is unaffected. The field has default (package-private) visibility, so other classes in the package could reference `hand`. I still need to search for such uses, though none are expected to change. There is no behavior to test beyond the build still compiling and the bar rendering over its background as before.